The settings screen keeps the Base64-encoded profile photo in a field called `result`. That name says nothing about what the field holds, so the image upload path is hard to follow. The field should be named for its contents, in line with the "image_string" parameter it is posted as. This is a naming cleanup only: the upload request must behave exactly as it does now.

In this activity, `result` is a class-level String initialised to a single space. The method that compresses the bitmap to JPEG at quality 100 writes the Base64 output into it, logs it under "Image string -", and returns it. Later the background upload adds it to `postlist` as the "image_string" pair, next to `filename` as "image". So one generic name links three distant places, and a reader has to trace assignments to work out that it is the encoded photo rather than a server response. I will rename it to `image_string`, which matches the request key. I prefer that to something like `encodedImage` because the field and the server contract then read the same. It is a pure rename: the " " default, the log tag and the post key stay as they are.

The field is shared, so every reference in the file has to move together. Before renaming I need to check that no local variable or parameter called `image_string` already exists in that class. If one does, it could shadow the field and silently change which value gets posted. I also need to look for any other uses of `result` there, such as in response handling, and leave those alone. Behaviour should be unchanged. A useful check is that the upload still sends the same Base64 payload under "image_string", and still sends " " when no image was picked.